On Windows, when launching an external program or opening a file fails, the error is quietly swallowed, so the user never learns that nothing happened. Failures should reach the caller so the user can be told. A missing or unreadable file should still only produce its warning and not count as a launch failure.

Right now the Windows branch builds a command array and hands it to Runtime.getRuntime().exec. Both the IOException and the general Exception catch blocks are empty, so any launch failure disappears. The missing-file case is also handled through that swallowing: when the file does not exist, a "tellOpenFail" warning goes to AppLog, the command array stays empty, and exec is then called with it anyway. The empty catch blocks are what hide that resulting exception.

I want real failures to reach the caller, so both catch blocks should rethrow. Once they rethrow, the missing-file path would also start throwing, even though it has already warned the user. So I guard the exec call and only run it when s5 has at least one element. Then the warning stays the only effect of a missing file. I also update the nearby comments to describe the new behaviour. Callers of this method probably need a look to make sure they catch the exception and tell the user. Tests should check that a failing exec reaches the caller and that a missing file produces only the warning, with no exception.